When I reconnect with the same connection name, driver and URL but a different user name or password, the data object panel silently reuses the panel from the earlier session. I get the old credentials' connection. Different credentials should get their own connection and panel.

Right now initConnection in DataObjectPanel looks up connectionCache with a key built from the connection node's name, the driver and dbUrl. The doc comment says it outright: if only the credentials change, the cached DataObjectControllerPanel is reused. So the new username and password never reach connect, and the user stays on whatever connection was opened first. The fix is to put username and password into the key. It has to go into all three places, the get, the cast lookup and the put, or lookups and inserts will disagree. I'll update the comment too. The sibling DataObjectPanel in the other module has the same keying and needs the same change.

Evicting on credential change would also work, but the cache has no hook for knowing the old credentials, and extending the key is smaller. One side effect is that old panels stay cached under their old keys, so switching back reuses them. That seems fine, though memory is worth a later look. Plain string concatenation can collide on boundaries, and null credentials become "null". I keep the same concatenation style the key already uses. A test should confirm that the same name, driver and URL with different passwords produces distinct panels, while identical values return the cached one.